The phone main-screen tests carry their own copies of steps the shared form test support already does elsewhere. They have a private routine for clicking a main-screen module tab by its tag, and an inline check that picks a cell BU list screen's grid, or else its list. Other test classes likewise repeat opening the order form, pressing a button, reopening a form and reading a control's text. These copies drift apart and make each test longer than its intent. The tests should use one shared way of doing these steps, with the same assertions as before.

Right now MainActivityPhoneTest has a private selectTab(int). It finds the line_tab_btn ViewGroup on the main activity, clicks the child whose tag equals the index, and then calls waitFor(() -> true) so the looper settles. The FormRunner helper has almost the same loop inside its private mainAtTab, so the tab-clicking logic lives in two places. The test of a module with several forms also has a ternary that looks for grid_detail_cell_ctl on the CellBUListActivity and falls back to listview_style_list. That is a screen-shape detail the test should not have to spell out.

My plan is to move these steps into FormRunner and have the test call them. I will pull the tab loop out of mainAtTab into a public static selectTab(MainActivity_Phone, int) that ends with AppRule.waitFor(() -> true). I will also add a public gridOrList(Activity) that does the same null check. MainActivityPhoneTest then calls FormRunner.selectTab(main, 1) and FormRunner.gridOrList(cellBUList) and needs the new import. I considered making the test's own helper shared instead. But FormRunner already builds the main screen and already turns off the sandbox feature flag, so the helpers belong with it. While I am in there I can fold the duplicated flag setup and activity building into one private main(app). I can also add order(app), text, press and reopen, so that CellCtrlGroupTest and FormControlsTest can drop their local copies.

One detail to keep: the test's selectTab used its own waitFor, while FormRunner uses AppRule.waitFor. I expect these are the same wait, but I should check that the test's static import points to AppRule. The tag match uses Integer.valueOf(index).equals(tag), so non-Integer tags are still skipped. If no child matches, nothing is clicked and the later grid lookup would fail, just as it did before.

The tests themselves pin down what matters. Tab 1 shows a grid with three entries and tab 2 a list with two. The chosen form list holds two forms, and clicking the second one starts CellCtrlGroup:1102. After the move these assertions must pass unchanged. That shows the shared helpers behave exactly like the code they replace.